The reading sync logs the "olderThan" timestamp as a readable date when it marks older readings as deleted from the device. Timestamp formatting for logs should go through the project's one shared helper, not a separate per-call-site formatter, so every log shows dates the same way. The sync's behaviour and its log wording should otherwise stay the same.

In the last-seen step, `ReadingSync` picks the reading with the smallest `measurementTimestamp`, treating a missing timestamp as 0. If that reading has a timestamp, it stores it through `readingStore.updateLastSeen` and logs it. If the list is empty or the chosen reading has no timestamp, it uses the current epoch milliseconds instead. Both branches format the value for the log with the `toLogDate()` extension on Long. I want those two calls to use the shared formatting helper `LongUtils.format` from `app.util`. That keeps the date style in one place, and this file no longer depends on a standalone extension that is probably being consolidated or retired.

I am not moving the formatting logic into this class or inlining a formatter. That would bring back the duplication the shared helper is meant to remove. Only the rendered date in the log string changes. The values passed to `updateLastSeen`, the fallback to `Clock.System.now()`, and the message text around the date stay as they are. Any other callers of `toLogDate()` elsewhere still need a look so they switch too. I should also check that `LongUtils.format` gives the same output as the old extension, because otherwise log parsing or support tooling could notice the difference. A test should cover both branches, one with timestamped readings and one with an empty list, and check that the stored last-seen value is unchanged and the logged "olderThan" uses the shared format.